The function objects in this package return the Kotlin unit value through the unclear alias `xtb`, and the spelling is inconsistent: some sites use `xtb.a`, others `xtb.INSTANCE`. The code should refer to the standard Kotlin unit value directly, so readers see plainly that these invokes return Unit.

In OpenUeberUnsFunction every branch of the kind switch returns `xtb.a` after doing its work. Cases 0 to 2 work on InviteRepository, and the default case adds a ScrollCaptureCandidate to the ObjectVector receiver. Many sibling classes do the same: they return `xtb.a` or store it in a local `Unit unit`, and a few use `xtb.INSTANCE` instead. `xtb` is an unclear name, and having two field names for what is meant to be the same singleton suggests to readers that the values differ. Since the locals are already typed `kotlin.Unit`, the cleanest fix is to use `Unit.INSTANCE` everywhere and import `kotlin.Unit` where it is missing. The other route would be to rename `xtb`'s field and keep the alias, but that leaves an indirection that adds nothing.

Behaviour must stay identical. That holds only if `xtb.a` and `xtb.INSTANCE` really are the Kotlin Unit singleton, which still needs a look before I rely on it. Files that already declare `Unit` locals may already have the import, so I only add it where it is missing. I also need to find every remaining `xtb` reference in the project. A test should check that each kind branch still returns `Unit.INSTANCE` and that the default branch still appends its candidate.